When editing an existing bank card, choosing a different bank, or having one looked up, only changes the text on screen. The save request still sends the old card's bank code, name and card type, so the edit is silently lost. The chosen bank's details should be saved instead.

In the edit branch (flg equals "1"), ChangeBankParams is built from the card id, realname, phone, cardno and bankDeposit. The bank code, bank name and card type, however, always come from bankCardBean, the card being edited. The comment admits that a newly chosen bank changes only the displayed text. The view model already keeps a bankbean for the selected or looked-up bank, and the add path probably uses it. So picking a new bank in edit mode never reaches changeBankCard.

My fix is to take each of the three fields from bankbean when it is non-null and fall back to bankCardBean otherwise, then update the comment to match. The fallback matters: if the user only edits the number or phone and no bank was chosen or looked up, bankbean is probably still null, and the original values have to go through unchanged. I should check whether bankbean can hold a stale value from an earlier lookup. A test should cover two cases. In the first, an edit with a selected bank sends that bank's code, name and type. In the second, an edit with no selection sends the original card's values.